Dropping a home item at a specific point on the workspace goes through a code path that no longer fits the surrounding types. It casts the activity to a launcher class that other call sites have dropped in favour of the base launcher activity. It also reads the grid drag manager from the wrong member of the drop handler. Separately, the runnable's fallback description string is built by hand-wiring internal holder objects. I want the drop path to use the same activity and handler types as the rest of the launcher, and the description string built in the standard, readable way.

In the case that handles a drop at a point, the runnable pulls the point, the drop handler, the container and the activity out of a SharedStateHolder. The handler is cast to DropHandler but stored in a HostedComponent variable and read through its host field. The activity is cast to LauncherLauncherActivity only to call getWorkspace().getLauncherItemFactory(). Other call sites such as DockSpace, StateHolder.launchAction and MultiModeHandler are moving their launcher casts over to BaseLauncherActivity, so this cast should follow. I'll type the variable as DropHandler and read the GridDragManager from its cache member. That is probably where the manager holding primaryGrid lives, but I still need to confirm it against the DropHandler definition.

The rest of the branch keeps its current behaviour. A null card from createItem still adds nothing and notifies nobody. An accepted card is made draggable, moved to the point only if primaryGrid.canDropAt agrees, and otherwise left where addView put it. notifyListeners(item.id) still fires afterwards. I'm not touching any of that.

The final toString fallback builds a StateHolderRecord, creates a StateHolder2 node by hand, links it through the record's third field, sets its data to the FutureCallback in secondArg, and stringifies the record. That is really just a name plus one value. Guava's MoreObjects.toStringHelper with addValue(listener) says the same thing directly, and FutureCallback is already taken from Guava, so this adds no new dependency. I need to check that the output format matches what the old record produced, or that nothing parses it.

A test should drop an item at a point the grid accepts and one it rejects, checking the card's final position and that listeners are notified once. A second test should check the string returned for the default case includes the class's simple name and the listener.